The call sites that update chat flags use argument names that no longer match what is used elsewhere. We have `muted`, `blocked`, `deleted`, `markBlocked`, `markHidden` and `alsoBlock`, while the chat model and results use `notificationsMuted`, `isBlocked`, `isPinned` and `isHidden`. The delete-chat call should pass names that match the chat-flag fields, so the call is easy to read and keeps compiling against the shared API.

`DeleteChatResultCall` calls `updateChatFlags` with `muted` and `blocked`, both set to true when `alsoBlock` is set and null otherwise, plus `deleted = true`. Other callers of `updateChatFlags` are moving to parameter names that match the fields on `ChatFlagsResult` and `ChatSummary`: `notificationsMuted`, `isBlocked`, `isPinned` and `isHidden`. So this call has to switch too. "Deleting" a chat here really sets the hidden flag, which is why `deleted` maps to `isHidden`. The doc comment should say "hidden is always true" so it matches. The behaviour stays the same: null still means "leave unchanged", and the true/null split on `alsoBlock` is kept.

Sibling call sites such as `SetChatBlockedCall`, `SetChatMutedCall`, the unblock and unhide requests, and the report calls (`alsoBlock` becomes `blockChat`) need the same renames. Anything else still using the old names probably needs a look as well. A test should check that deleting without blocking sends `isHidden = true` with `notificationsMuted` and `isBlocked` as null, and that blocking sends both as true.